In the compensation screen, the four date fields (dpoLevo, valutaLevo, valutaDesno, dpoDesno) move the cursor to the start of the field on the first key press after they gain focus. Today this is done by having java.awt.Robot send Home and then the same key again. Robot generates real OS-level key presses that are never released. It can fail to start, and it depends on the platform. The first-keystroke behaviour should stay the same: typing begins at the start of the date text, once per focus. It should not inject synthetic system input.

Each of the four key-pressed handlers works the same way. It checks its counter (prviDpoLevo, prviValutaLevo, prviValutaDesno, prviDpoDesno). If the counter is zero, it creates a new Robot, calls keyPress for VK_HOME, then calls keyPress again with the pressed key's code, and increments the counter. The method's Javadoc says focusGained resets the counter to 0. The re-sent key comes back through the same handler while the counter is already 1, so it is not repeated again.

This approach has several problems. Robot goes through the operating system's input queue, so the injected events are not tied to this field. If focus moves or timing shifts, the keys can land somewhere else. The keys are pressed but never released, which can leave keys logically held down. Robot construction throws AWTException and can fail in headless or restricted environments, and the handlers only print that stack trace. There is also a subtle result: the original key event still runs normally, and then a second copy of the same key arrives after Home. That likely means the first key acts twice, once at the old caret position and once at the start.

What the feature actually needs is "put the caret at position 0 before this key is handled." The component is already in hand as evt.getComponent(). A keyPressed listener runs before the text component's key bindings and before keyTyped inserts a character. So calling setCaretPosition(0) on the component inside the listener means the original event is processed with the caret already at the start. No re-send is needed. This removes the duplicate key, the Robot, and the exception handling in one step. I considered dispatching a synthetic Home KeyEvent to the component instead, but that is just a softer version of the same trick. Setting the caret directly states the intent.

The cast to JTextComponent assumes these listeners are attached only to text components, probably JTextField or JFormattedTextField. I need to check where the handlers are registered. If a listener is on a wrapper, for example a date chooser's panel instead of its editor, the cast would throw ClassCastException. setCaretPosition(0) is valid even on an empty document, so an empty field is fine. The counter logic stays unchanged: the focus handlers still reset it, and only the first key after focus moves the caret. Navigation keys such as arrows or Tab as the first key will now also jump to position 0 before acting. That is close to what Home-plus-key did before, minus the duplication.

Other cleanup follows from this. The AWTException and Robot imports become unused and go. JTextComponent needs an import. The Javadoc on dpoLevoKeyPressed should describe the new behaviour, and it should still mention that valutaLevo, valutaDesno and dpoDesno follow the same pattern. Exceptions may still be used elsewhere in the file, so I leave its import alone unless it turns out to be unused.

A test should focus the field with some existing text and the caret at the end, dispatch a single key press and key typed for a digit, and check two things: the digit appears exactly once, at index 0. A second key press without a focus change should go in at the caret's current position, not jump back to 0. After a focus-lost and focus-gained cycle, the next key should again start at 0. The test should also confirm no exception occurs when the field is empty.